Several fragments built on the base fragment class expect their views to be set up from data that is prepared in initData(), but the base class runs initView() first and only loads data once the fragment becomes visible. Pages in a ViewPager that are not yet on screen end up with views set up before their data exists. Data should be ready before the views are set up on first creation. Reloading when a page becomes visible should still work for subclasses that flag pending changes.

Today onCreateView, on first creation, binds ButterKnife, calls initParam() and then initView(). It then sets mIsPrepare to true, reads mIsVisible from getUserVisibleHint(), and calls lazyLoad(). lazyLoad() runs the load, presumably initData(), only when both flags are set, and clears mIsPrepare. So initView() always runs before initData(), and an off-screen page has no data at all. Subclasses whose initView() reads what initData() builds therefore set up views from empty state. Lazy loading cannot fix that, because the order itself is wrong.

I am changing first creation to a fixed order: initParam(), then initData(), then initView(). After that I clear mIsPrepare, since the data was just loaded, and I drop the lazyLoad() call from onCreateView. mIsPrepare changes meaning. It no longer marks the view as ready. It now marks pending work: a subclass sets it when something changes while the page is hidden, and lazyLoad() runs initData() again the next time the page becomes visible. I will update the class and field comments to match. I keep the mIsVisible default from getUserVisibleHint() for fragments that are not in a ViewPager. Loading everything eagerly costs some extra work for hidden pages. I accept that, because it is the only way initView() can rely on the data.

Because a subclass may now set mIsPrepare at any time, lazyLoad() can be triggered before the view exists. The visibility callback, probably setUserVisibleHint, can fire before onCreateView. So I add a guard on mRootView being null. A test should check three things: first creation calls the methods in the order initParam, initData, initView. Becoming visible with mIsPrepare false does not reload. Setting mIsPrepare while hidden causes exactly one initData() when the page becomes visible, and never before the view exists.